The UpdatesEntity class imports its Kotlin runtime helpers from packages named kf and vf, with short calls like Intrinsics.e. Other entities and adapters use the same pattern. It should use the standard Kotlin runtime classes and method names so it reads clearly and resolves against the real library.

Right now UpdatesEntity pulls CollectionsKt from kf and DefaultConstructorMarker and Intrinsics from vf. Its constructor checks latest and old through Intrinsics.e. These package names and the one-letter method are unclear, and they don't line up with the Kotlin standard library the project runs against. The fix is to point the imports at kotlin.collections and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. That keeps the same null check with the same "latest" and "old" parameter names.

I could add a local shim class to keep the short names, but that would keep the unclear layer in place. Renaming to the real library classes is clearer. The same rename runs through AuthEntity, MessageAdapter, UpdatesFragment and ScheduleModule, so I'm doing it as one sweep. The assignments to latest and old stay the same. A test should confirm that passing null for latest or old still throws and names that parameter, and that non-null lists are stored unchanged.